The order history list imports function interfaces from unclear packages (functions.Function1/2/3) that don't match the Kotlin stdlib types the adapter-delegates library expects. Its item click handling also relies on an opaque shared click listener class with a numeric selector. I want the adapter built against the standard Kotlin function types, with a row click that plainly reports the tapped order.

Today OrderHistoryAdapter imports Function1, Function2 and Function3 from a functions package, and the row delegate wires the click through new AdapterClickListener(onClick, binding, 2). It is unclear what that third argument picks. The adapterdelegates4 DSL types such as AdapterDelegateViewBindingViewHolder are Kotlin classes whose lambdas are kotlin.jvm.functions types, so these imports probably don't line up with what the library expects. I'll switch the imports to kotlin.jvm.functions. For the click, I'll use a Java lambda that calls onClick.invoke(binding.getItem()) rather than keep the shared listener. It says what happens on tap and lets me drop the AdapterClickListener import. One edge case: getItem() is read at click time, not at bind time, so a recycled holder reports its current item.

The same import fix has to go into the sibling binders, TitleBinder and OrderItemBinder. They also read box.binding directly, which should become box.getBinding(), the library's accessor. Other files that import td.Function2/3 get the same switch. A test should tap an order row and check that onClick gets that row's OrderRow. It should also check that title and order rows still bind their text and icons.